Calling readEPC(false) to end a continuous inventory reports success at once, and the service immediately treats itself as idle. Tag commands such as selectTag are then accepted while the reader may still be streaming inventory frames, so they can run into leftover traffic. Until the reader actually confirms the stop, the service should keep treating continuous reading as active and keep refusing tag commands. Fields shared between the caller thread and the audio decoding thread also need to be reliably seen across threads.

Today readEPC(false) clears continuousRead on the calling thread and then hands off to stopReadEpcAsync, returning 0. stopReadEPC on another thread clears epcRunning and makes up to 10 tries of about 200 ms each. It breaks out early once recvLength exceeds 3 and the response starts with 1, 0, 3. It gives up if epcRunning is set again or stopRequested is set. Because continuousRead is already false before any of that happens, the checkReady guard on tag commands passes while the reader is still in continuous mode.

My fix is to stop clearing the flag in readEPC and clear it only inside the valid-response branch of stopReadEPC. Then the flag only drops after the reader has acknowledged. If all tries fail, or readEPC(true) restarts, or a stop is requested, continuousRead stays set. Tag commands keep returning -3, which is the conservative outcome. I considered having readEPC(false) block until the stop completes, but that would change its documented contract of returning 0 without waiting. I keep that contract and update the doc comments on both methods.

The poll loop reads recvLength, epcRunning and stopRequested while other threads write them, so those fields become volatile. The same applies to the recording flag in the decoder and the run flag in the decoder service. The player queue becomes a concurrent queue and is drained with poll-until-null, so it does not race an isEmpty check. The player also releases its track at the end.

A test should pin the sequence. After readEPC(false), selectTag still returns -3. Once the reply has had time to arrive, selectTag returns 0. A second readEPC(true) followed by a synchronous stopReadEPC also leaves selectTag returning 0.